When an iButton reading has extra characters before the '!' start marker, the code extracted from it is wrong. It always starts at the second character, so any leading junk ends up inside the ID. The code should start right after the first '!' and run up to the final end character.

The parser first checks that the input ends with IButton.END_CHAR. It then scans for IButton.START_CHAR but only records that one exists in hasStart. The code is still cut as the subsequence from index 1 to length−1, so the position of '!' is ignored. For "!AB12?" this happens to work. For input with noise before the start character, such as "x!AB12?", the result is "!AB12", which includes the marker. The existing comment describes this as intended behaviour, but it is the source of the bad IDs.

The fix is to remember the index just past the first START_CHAR found in the loop and slice from there to length−1. Tests should cover the plain "!AB12?" case, which must still give "AB12". They should also cover input with leading characters before '!', input with no '!' (still returns 0), and "!?" (an empty code, still GOT_ID). The comment needs rewording to match the new behaviour.